Each Robolectric test class that drives MainActivity's method channel defines its own copy of a result holder and its own call helper. These include UpdateIntegrationTest, ChatIntegrationTest, HazardsTest and AlertsIntegrationTest. The copies have already drifted. Some record "ok" on success and poll the main looper until an answer arrives. Others start with an "unanswered" value, keep an error field, and never wait. Some also carry their own permission-prompt answering code. The goal is one shared way for tests to invoke a channel method, wait for its result, and read the outcome, so every suite checks results the same way.

Right now UpdateIntegrationTest has a static final Reply that implements MethodResult with volatile value and code fields. Success sets code to "ok", error stores the error code, and notImplemented stores "notImplemented". Its call helper builds a HashMap from alternating key/value varargs, wraps it in a ChannelMethodCall, hands it to activity.channelHandler.onMethodCall, and then loops up to 2000 times while code is null, idling the main looper and sleeping 5 ms each time. ChatIntegrationTest has a copy of the same thing. HazardsTest and AlertsIntegrationTest use a different Reply: the value starts as "unanswered" and there is a separate error field, with no waiting. HazardsTest also has an answer helper that feeds permission results back through the activity. So there are several implementations of one idea, and each test reads a different field to learn the outcome.

I'm moving all of this behind a ChannelTest helper with a single MainActivityTest.Reply type. ChannelTest.call does the synchronous dispatch, and ChannelTest.await adds the looper-pumping wait for tests that go through background network work. I'm keeping call and await separate on purpose. Hazards and Alerts depend on a call staying pending so they can answer a permission prompt later, and putting await inside call would break that. ChannelTest.answer(activity, grants) replaces the private answer helper in HazardsTest. The shared Reply records outcomes in a text field. For this file that means success shows up as "success" rather than "ok", and error codes such as "TEST" are read from text instead of code.

In this file, the call helper becomes a one-line delegation that returns MainActivityTest.Reply. setUp asserts "success" for updateTestEndpoint. testEndpointMustBeLoopback asserts "TEST" from text. Imports for Looper, HashMap, ChannelMethodCall and MethodResult go away, and ChannelTest and MainActivityTest come in. The status helper keeps reading reply.value, so it still works as long as the shared Reply keeps a value field; I need to confirm that it does. Chat, Hazards and Alerts get the same edits, and ChatIntegrationTest's detail helper changes to take the shared type.

Edge cases: I need to check that the shared await keeps a bounded wait, like the current 2000-iteration cap, so a call that never answers fails the assertion instead of hanging. I also need to check that notImplemented still writes something distinguishable into text. The existing assertions are what should pin the behaviour down. The endpoint setup must report success, a non-loopback endpoint must be rejected with "TEST", and the status-based update tests must keep passing unchanged through the shared helpers.